The correction-standard adapter in the quality module no longer builds against the current base library and item layout. It calls a text-styling helper, view references (`valueText`, `secondRowLayout`) and properties on the bean and handler types (`picFile`, `staffNameAndPhone`) that do not resolve the way it uses them. That blocks the correction-confirm screen. Each row should bind again and look as it does now: the standard text as the title, the requirement as the subtitle, the picture strip, a styled "change handler" label, the handler's name and phone, and the limit date.

Each bind first hides `mClCorrectUserLayout`, because holders are recycled. It then styles `mTvChangeCorrectUser` through the `textSize(color, size)` extension from basecore.ext and writes the item text into `valueText`. It builds the picture list from `item.picFile` and puts the handler's name and phone on `secondRowLayout` through `staffNameAndPhone`. These are the names that now fail to resolve. The related activity is being moved the same way: binding ids are renamed, the dialog callback becomes `onCorrectConfirm`, and bean values are read through explicit getters such as `getCorrectUserInfo()` and `getStaffNameAndPhone()`. So the likely cause is that the layout ids and the bean and handler accessors changed underneath this adapter.

I'd rather not bring back a local styling helper. Plain `setTextColor` with the `changeUserColor` resource plus `textSize = 15f` gives the same colour and size without depending on the extension, so its import can go. The standard text goes into `titleText`. The picture list reads `getPicFile()`, and its null-to-empty mapping and media-type lookup stay as they are. For the handler row I call `setRightText` on `mClCorrectUserLayout`, which is probably the row that now owns that text. I still need to check in the item layout that this view actually offers `setRightText`.

Edge cases: `temUser` can be null, so the safe call passes null to the right text just as before. The GONE reset at the top of each bind stays, so recycled rows never show a stale handler. A test should bind a recycled holder and check the title, subtitle, label colour and 15f size. It should also check the name and phone on the handler row, the limit date on `firstRowLayout`, and that the row is visible only when `changeable && judgeDiff`.